When the download tab is in the background (stopped), callbacks from an in-flight download can still arrive. They currently reach the screen and change it, for example by clearing the URL or resetting the button. Results that land while the tab is stopped should be ignored, so the UI the user comes back to is unchanged.

The presenter, a VideoProcessor reachable through getPresenter(), is driven by handler objects: ResponseCodeHandler gets an HTTP code, DownloadCompleteHandler gets a path, code and flag, and ProgressHandler gets a percentage. Each one probably calls straight back into the fragment's views. Nothing ties them to the fragment lifecycle, so after onStop a late 404 or completion can still clear the URL field or change the download button label. That either changes a screen the user can't see or touches a view that is being torn down. I think the cleanest fix is to have the fragment tell the presenter it is stopped in onStop and started again in onStart, and have the presenter drop callbacks while stopped. Guarding every view call in the fragment would spread the same check across many places. I still need to check whether onStart should restore state that was missed while stopped.

The test should put text in the URL field, call onStop, then fire all three handlers with an error code and a partial progress value. It should assert that the URL text is still there and that the button still shows the plain download_button string. Passing a 404 matters because that code path would normally change the UI visibly.